The reservation screen goes wrong in two ways. The next screen gets the original group ticket detail, not the one just filled with the chosen view-spot items. Also, if the hotel spec picker is opened and closed without a choice, the total is later computed from that unused picker's index. The order and the price should match what the user actually chose.

In the method that starts the next activity, a local `detail` has its view-spot list set from `getValidTravelViewSpotItemList()`. The intent extra "group_ticket_detail" still passes the field `groupTicketDetail`, so the prepared object is thrown away. I'll pass `detail`. It probably refers to a different object than the field, so the field version lacks the selection. That needs a quick check. The "pay_total_money" extra stays as it is.

In `showHotelPickSpecList`, every tap assigns a new `OptionItemPicker` straight to `specOptionPicker`. The price code reads the selected index from that field. So opening the picker and dismissing it replaces the picker the user last chose from with one that has no choice. I could remove the recreation and keep one picker. But the spec list can change from tap to tap, so I'd rather build a final local picker and store it in `specOptionPicker` only inside `onOptionPicked`, before `updateTotalPrice(getAllMoney())`. If no pick has happened yet, the field stays as it was before, probably null. I should check that `getAllMoney` handles that. Tests should check that a dismissed picker leaves the total unchanged, and that the started intent carries the detail with the valid view-spot list.